The normal email login result handler is written against runtime helpers with unclear one-letter names such as `j`, `l`, `q`, `i_2`, `v` and `a0`. Its callback calls and null and equality checks are hard to read, and they do not match the standard Kotlin runtime types the rest of the auth UI code is moving to. The handler should use the standard Kotlin function, lambda, intrinsics and collection APIs, with a typed entry point. Its behaviour must stay exactly the same: pop on the shared canceled result, report cancellation with an empty map, and log other cancellations.

Today `NormalResultHandler` extends `j` and implements `l`, and it returns `v.a` from an untyped `invoke(Object)`. It checks the argument with `i_2.c` and compares it to `EmailUI.canceledResult` with `i_2.a`. On a match it calls `EmailLoginFragment.popBackStackSafely` and then invokes the fragment's `resultCallback`, typed as `q`, through `a(canceledResult, null, a0.a())`. If the result is not that instance but `isCanceled()` is true, it only logs "view.signin.normal". Nothing is wrong with the logic. The unclear names are the whole problem, and sibling handlers such as `OneClickResultHandler` and `TermsDetailResultHandler` are getting the same treatment.

I map each helper to its standard equivalent. The base and interface become `Lambda<Unit>` and `Function1<Result, Unit>`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The callback becomes `Function3.invoke` with `MapsKt.emptyMap()`, and the return value becomes `Unit.INSTANCE`. I keep the order of the checks, equality first and `isCanceled` second, because the comment relies on that order to decide between popping the screen and only logging.

I also make `invoke` typed as `Unit invoke(Result)` instead of keeping the raw `Object` form the one-click handler keeps. Java then generates the bridge method, and callers through the raw interface still work. The leftover `(Result)` cast becomes redundant but does no harm. I still need to check the constructor's super call against `Lambda`'s arity constructor. `resultCallback` on the fragment has to be declared as `Function3` for the callback assignment to compile.

Tests should pin down three cases:
- Passing `EmailUI.canceledResult` pops the stack and calls the callback with that instance, null and an empty map.
- Another canceled result only logs.
- A null argument still fails the parameter check.